The colour panel always shows the built-in sample circuit stored in data/colcis. Nothing lets a caller show a specific IC, for example one the user just built or loaded, in that panel. That makes it impossible to preview or inspect a user's own IC with the panel's colouring.

Today the ColPan constructor takes no arguments. It builds fullName pointing at data/colcis under the SidicS path, calls getExtron on it, and if that returns null it falls back to loading the sample from the jar through ResourceLoader. theExtron is therefore always the sample. I want callers to be able to pass an ExtronSerializer directly.

Rather than adding a setter that swaps theExtron after construction, which would run the disk and jar lookup needlessly and rebuild state, I add a constructor that takes an ExtronSerializer. The no-arg constructor delegates to it with null, so existing callers keep the sample behaviour. When es is non-null it becomes theExtron, the null check fails, and the jar fallback is skipped. fullName, lineCol and endCol are still set either way. I still need to check whether anything later in the constructor reads fullName or assumes the sample's layout. A test should confirm that a passed serializer is the one displayed, and that null still yields the sample.